ChatRoomDao can be built from a bare integer mode, which yields a half-formed object whose target is either a Payload or a month formatter, with its locale fixed at construction. Callers have moved off that path, so it is dead weight. Drop the integer-mode construction and the Payload accessor. Every instance should then start from a real backing object.

Right now ChatRoomDao has an Int constructor that stores the mode and sets target to a SimpleDateFormat("LLLL yyyy", Locale.getDefault()) when the mode is 4, and to a fresh Payload otherwise. The payload() accessor just casts target to Payload and throws ClassCastException for any other mode. That means the Int path decides what type target holds at runtime, and every accessor has to trust the mode. The RoomDatabase constructor sets mode 1 and stores the database directly, which is the path I want to keep.

I'm removing the Int constructor together with payload(), because nothing else can put a Payload into target. The month-title formatter still casts target to DateFormat for mode 4, so I need to check whether some other constructor still supplies a DateFormat or whether that override needs its own source. I also need to update any callers or tests that used ChatRoomDao(Int) or payload(). Tests should confirm that the remaining constructors set mode and target the way they did before.